The welcome screen fragment shown before a survey is hard to read and maintain. Its button, close icon, container, title and subtitle views, the survey it holds, and the helper that applies the custom texts all carry single-letter names. You have to trace each one back to its view lookup to know what it is. Give these members names that say what they hold or do, so the file reads on its own, in step with the same cleanup in the thank-you screen. Nothing the user sees or does should change.

Right now the fragment keeps six private fields named `a` through `f`. `a` is the take-survey Button, `b` the close ImageView, `c` the Survey read from the "survey" argument in onCreate, `d` the dialog container, and `e` and `f` the title and subtitle TextViews. A private method `g` sets the three custom placeholder texts and falls back to the default strings. To read any line such as `l.a(e)` in onResume or `j.b(getFragmentManager(), c)`, I have to scroll back to initViews or onCreate to learn which view or object is meant. That is the whole problem. The code works, but it does not explain itself.

I'll give the fields descriptive names: takeSurveyButton, closeButton, survey, container, titleText and subtitleText. I'll call the helper applyCustomTexts, since the comment above it already says that is what it does. The thank-you fragment is getting the same treatment: thanksImage, titleText, subtitleText and poweredByContainer, plus startEntryAnimations and addPrimaryModeMargin. Using titleText and subtitleText in both screens keeps the naming consistent across the survey UI.

The scope is deliberately narrow. The public and protected methods here (b, initViews, onCreate, onResume and the other overrides) implement or override members of the base fragment and the listener interfaces the class declares. Their names are fixed by those contracts, so I leave them alone. The same goes for the calls out to other classes, such as SurveyActivity's c, j.b and l.a. Renaming them would ripple into code this cleanup isn't about. The class name a_2 and its generic base stay too, for the same reason.

Because every renamed member here is private, nothing outside this class can refer to them. The rename is contained in this file, and the compiler will catch any reference I miss. The thank-you fragment is different. Its image, title and subtitle views are package-private because the global layout listener class reaches into them to start the animations and remove itself from the title's view tree observer. That listener must be updated in the same change, or it won't compile.

Behaviour must stay identical, and the order of operations in initViews matters. The view lookups come first. Then the touch listener goes on the container and the click listeners on the button and close icon. Next come the white text colour and the primary-colour tint on the button. The custom texts are applied last, as the existing comment notes. I'll keep that sequence exactly and only swap identifiers. The unchecked getArguments() call in onCreate and its comment are outside this change, and I won't alter that logic.

No new logic means no new behaviour to test. A test of the welcome screen should still pin down the visible contract. The title, subtitle and button show the custom placeholder texts when set and the default strings otherwise. The button text is white. Tapping the button or the close icon reaches the click handler, and the container consumes touches. The survey from the arguments is the one handed to the activity and to j.b. For the thank-you screen, the image, title and subtitle should still get their entry animations, and the listener should detach from the title's observer after the first layout.